The empty TextWatcher callbacks in EditTextAlert give their integer parameters meaningless names like i, i2 and i3. That makes them easy to misread, since the two callbacks order their counts differently. The parameters should carry meaningful names that match what the platform passes, with no change in behavior.

The TextWatcher attached to editTextAlertComponentEditText overrides beforeTextChanged and onTextChanged as no-ops, and both use the placeholder names i, i2 and i3. The real logic lives in afterTextChanged, which reads the editable and handles pasted non-digit text. The placeholder names hide a real trap. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" is in a different position in each. If someone later adds logic to either callback, they could easily use the wrong argument. I am naming them after the Android TextWatcher contract so each signature documents itself.

This is purely a rename of parameters in empty bodies. Kotlin overrides can rename parameters, so afterTextChanged and the rest of the listener setup stay as they are. I am not touching any other file, and nothing calls these callbacks by parameter name. A test is not really warranted. Existing behavior tests around afterTextChanged should keep passing unchanged.